On the home screen, the mission card can show the wrong route for a mission. When some missions in the list have no planned route, the routes of the later missions are paired with the wrong mission ids, so a mission appears with another mission's route or with none. Each mission's route should always belong to that mission. The map card should also stop rebuilding its route lines when the missions have not changed.

Today homeItems builds routes from MapRuntime.routes(missions(home)), which probably behaves like routeGroups: it walks the missions, skips any without a plan or without "route_geojson", and numbers only the non-empty routes. The mission item then zips missions(home) with those routes to build routeMap. Once any mission lacks a route, the two lists no longer line up, so every later mission gets a later mission's points, and the last missions drop out of routeMap entirely. missions(home) is also called three times in the function. The fix is to parse each mission's route on its own, keyed by mission id, and only then build the numbered groups from that map. So I am splitting the helper into routePoints, which returns an empty list when there is no plan or no route, and routeGroups, which takes a collection of point lists, drops the empty ones, and numbers the rest. homeItems computes missions once, builds routeMap with associate, and passes routeMap.values to routeGroups. associate keeps insertion order, so the map numbering still follows mission order.

Edge cases to watch: missions without a route now map to an empty list instead of being absent, so whatever reads routeMap in ScreenLambda probably needs a check that it treats empty as "no route". Duplicate ids would collapse to the last entry. MapCard also has to move to the new helpers, and it wraps them in remember(state.j). PointGroup as a data class means an unchanged route compares equal and is not drawn again. A test should use a mission without a route placed between two missions with routes, and check that each id maps to its own points and that the groups are numbered 0, 1.